The task runner has dead local variables scattered through several branches. A `Util.DEVICE_DEBUG_INFO` read is stored and then ignored in two result-forwarding cases. A `LogSessionId.LOG_SESSION_ID_NONE` value is read and never used. A string is held in a temporary only to be lowercased. A connection job is copied into a misleadingly named alias before it is cancelled. These leftovers make the dispatch code harder to read and hide what each case actually does. I want them gone with no change in behaviour.

Several cases in `TaskRunnable.run` bind values they never use. The two forwarding cases assign `Util.DEVICE_DEBUG_INFO` to `str` before calling `handler.handle` or `handler.accept`. The log-session case reads `LogSessionId.LOG_SESSION_ID_NONE` into a local even though the check goes through `LogSessionIds.isNone(currentLogSessionId)`. The connection-header lookup puts the literal "connection" into `string` only to call `toLowerCase(Locale.ROOT)` on it. The release case copies `pendingConnectionJob` into `cancelReason`, and that name wrongly suggests a reason rather than the job being cancelled.

The fix is to delete the unused locals and inline the two trivial ones. I inline rather than rename: a variable named `connectionJob` already exists and is null-checked, so passing it straight to `session.jobs.cancel` is clearest. The lowercase call on the literal stays rather than being replaced with a constant. That keeps the existing comment about lowercased keys accurate and the lookup identical. The `lowerCase.getClass()` null check also stays untouched.

I need to confirm that reading `Util.DEVICE_DEBUG_INFO` or `LogSessionId.LOG_SESSION_ID_NONE` has no side effect worth keeping. A static field read can trigger class initialization. In the log-session case the enclosing class is probably already loaded through the `currentLogSessionId` cast. The `Util` read is less certain, and whether anything depends on `Util` being initialized at that point probably needs a look. Nothing else in the file should need to change, and if the `Util` import ends up unused elsewhere it could go too. Existing tests of handler forwarding, header parsing, log-session assignment and release cancellation should pass unchanged. Those tests should confirm that the pending connection job is still cancelled before release.